The new-room list loader no longer builds against the current networking and response APIs. It still waits on a gateway-state helper specific to room fetching. It also constructs ApiResponse with the old msg/outData parameter names, and it calls ApiResponse.empty() and ApiResponse.unknown() in places where the element type can't be inferred. Sibling room-list loaders have already moved to the shared gateway state and the current response constructor. This loader needs the same alignment so it compiles again and keeps handling login, timeout and gateway failures as before.

Right now emitNewRoomList waits at most 10 seconds, via withTimeoutOrNull, on newFetchingRoomGatewayCompleteState(). It then branches on the resulting GatewayLoginOperate state. Loading or idle gives ApiResponse.empty(). A gateway failure builds an ApiResponse with code, msg and outData = null and copies apiError. Success that cannot proceed falls to ApiResponse.unknown(). loginIfNeeded builds a failure response the same way, using msg and outData.

The surrounding code has moved on. Other loaders now rely on the shared gatewayCompleteState in the network package. The one gateway-state wait is the same for everyone, so I'll import and call that rather than keep a room-specific helper alive. The ApiResponse constructor parameters are probably now named message and data, so both construction sites switch to those names, with the values passed unchanged. The `when` assigned to `operation` has branches whose types no longer unify on their own. I'll therefore spell out the type argument on empty and unknown as List<RoomInfoModel>, the same way sibling files now write ApiResponse<List<RoomInfoModel>> explicitly. Adding a declared type on `operation` would also work, but explicit type arguments match the rest of the codebase.

Behaviour should stay the same. A timeout still yields null and is handled further down. apiError is still copied onto failure responses, and the 10-second limit is unchanged. It's worth checking that gatewayCompleteState returns the same set of GatewayLoginOperate states the old helper did, so the `when` stays exhaustive. A test should pin down several cases: a loading or idle state produces an empty response, a failure state carries its code, message and apiError with null data, and a failed login in loginIfNeeded does the same.